In the validation method of MlePaamParameterExcelVorlage, each translated error message is wrapped in a redundant `(String)` cast and extra parentheses before being added to the reason list. This is compiler and IDE noise that makes the checks harder to read. The messages should be added directly, and the validation behaviour must stay exactly the same.

The validation builds `reasonList` by checking `attributeValueMap` entries. It requires `freie_texte_name` to be a non-empty String, `excel_vorlage` to be a File, and `paam_gruppenknoten_id` to be a PaamGruppenknoten. For each failed check it adds `super.getTranslator().translate(...)` to the list. Every call is wrapped as `((String) ...)`. Because each translated value is cast to String before it is added to the `List<String>`, the code compiling does not show what `translate` returns, though `translate` probably already returns String. If so, the cast does nothing and only draws "unnecessary cast" warnings.

My plan is to drop the casts and the extra parentheses and pass the translate result straight to `add`. The conditions and message texts stay untouched, including the slightly redundant `else if (... instanceof String)` and the wording "eine Gruppenknoten". Fixing those would change behaviour or text, and that is out of scope. I still need to check that the translator's `translate` signature really returns String, or this stops compiling. Similar casts in other categories may get the same cleanup. A test only needs to confirm that the same reasons are still produced for an empty name, a missing file and a missing group node.